The video-list row test clicks the row to open the video screen, but the list activity never goes through what really happens next: the new screen covers it and it stops. The test should drive the list through being covered, so that any stop-time behaviour is exercised and doesn't break.

Right now rowBookmarksSharesAndOpensTheVideo calls open().get() and keeps only the activity, so the controller is thrown away. After the row click it asserts that the started intent targets VideoActivity with videoId "102" and link "yt102", and then ends. The list activity stays resumed, which is not what happens on a device once the video screen is on top. Whatever the list does when it pauses or stops, probably releasing players or listeners, is never run in this flow.

I'll hold on to the controller from open() in a local and take the activity from it. After the intent assertions I'll call controller.pause().stop() to match the video screen covering the list. I'll stop short of destroy, since a covered activity only stops. The test then checks that pausing and stopping after the bookmark, share and open actions throws nothing. I'll add a short comment saying why the lifecycle is advanced there.